The scheme selling screen's up-selling callback no longer builds. Its scheme list does not match the type the activity's items property expects, and the productdatalist view reference does not resolve. The screen should build again and show the up-selling offers or the empty state as it did before.

On a successful response, UpSellingOfferListCallback hides the progress dialog and copies activity.itemslist.result into activity.items. It then makes activity.productdatalist visible, and the result's size decides between the list and the nodata view. The activity's items property is probably declared as a mutable list of GetAllSchemesSellingListResponse, while result is a read-only List, so the assignment fails to compile. productdatalist is reached as a synthetic view on the activity, and that needs the activity_scheme_selling synthetic import.

I'm matching what the sibling callbacks do: UpsellingOfferCallback and the new AddDraftUpsellingOfferCallback both cast result with `as MutableList<GetAllSchemesSellingListResponse>`. That keeps the activity's type unchanged. I'm casting to the nullable form so a null result stays null instead of throwing at the cast. The cast is unchecked, though, so a non-mutable list coming from deserialization would fail later. A test should check that a non-empty result shows productdatalist, and that an empty result shows nodata.